The live gift banner view subscribes to the app-wide event bus in its constructor and never unsubscribes. After it leaves the window, the bus keeps a reference to it, so it leaks and may still react to "banner free" events from a later room. It should be subscribed only while attached.

Today the view calls register(this, 32786) on FLApplication's event bus once, in the constructor. onDetachedFromWindow only clears pendingGifts, so the detached view stays registered. The bus probably holds a strong reference to its listeners, which would keep the view and its Context alive. A detached instance could also still receive 32786 and try to show gifts. The fix is to unregister on detach and register again on reattach, since the same view can be detached and attached more than once, for example in a recycled or re-added layout.

I'll keep the constructor registration so current behaviour before the first attach doesn't change. A boolean, eventRegistered, will guard onAttachedToWindow so the first attach doesn't register the view a second time; I still need to check whether register would deduplicate anyway. On detach I'll call unregister(this) and reset the flag. Tests should check that a detached view gets no 32786 event, that a reattached one gets each event exactly once, and that pending gifts are still cleared on detach.